On the player screen, watch progress is saved only when the screen itself leaves the composition. If the user sends the app to the background while a movie is playing, the position they reached is not reliably saved. Separately, the display can turn off in the middle of playback. Progress should be saved when the activity stops, and the screen should stay on for as long as the player is playing.

Right now PlayerScreen only has a DisposableEffect keyed on viewModel that calls saveProgressOnExit(true) in onDispose. That fires when the screen is disposed, not when the activity stops while the screen is still shown. So backgrounding the app mid-movie doesn't trigger a save. Nothing in the screen touches keepScreenOn either.

I'll add two effects. One is keyed on LocalLifecycleOwner and viewModel, and saves progress on stop. The other is keyed on LocalView and playerState.value, and toggles the view's keepScreenOn based on playback. The bodies go through app.player2.CaseLambda, with index 1 for the lifecycle observer and index 0 for the keep-screen-on effect. Each result is cast to DisposableEffectResult, so its onDispose can remove the observer or clear the flag. Keying the second effect on playerState.value re-runs it on every state change, so pausing drops the flag. The stop-time save must record the position actually reached, not the duration. The test pins down both behaviours. The composition's view has keepScreenOn while isPlaying. After pause() and stop(), a watch-progress row for "203" appears with a saved position below player.duration.